The tight-binding synthetic file test misreads tab-separated rows whose last cells are empty. Those rows come back shorter than the header, so a blank trailing cell fails differently from a blank cell in the middle. Blank cells should be handled the same wherever they sit. Also, when a file can't be opened, the error always names the input file, even when it was some other file that failed.

Every row, both in the reading loop and in `fitCompound`, is tokenized with `line.split("\\t")`. Java's `split` with no limit silently drops trailing empty strings. So a row like "cmpd\t1.0\t" yields fewer tokens than there are header columns. When the missing column is DOSE or RESPONSE, the parse loop's existing comment applies. An empty cell should give a `NumberFormatException`, which gets reported and skipped. A short row instead throws `ArrayIndexOutOfBoundsException`, which escapes that handler. Passing a limit of -1 keeps every empty field, so the token count matches the columns and a blank trailing cell becomes "" and takes the `NumberFormatException` path. I use -1 at all three split sites, including the first-row constraint read, so column lookups stay consistent. Rows that really lack columns still fall through as before.

The `FileNotFoundException` handler prints `this.inputFilename`. The same try block probably also opens the output writer, so a bad output path gets blamed on the input. `fnfe.getMessage()` carries the actual path and the reason, so I print that instead. The sibling test classes need the same two edits. A test should show that a row ending in an empty RESPONSE cell is reported as an invalid number and the rest of the compound still fits. It should also show that an unopenable output path is the one named in the message.